In MultiSelectZbListViewAdapter and the other list adapters, getView copies its position argument into a local selectID before using it to read and update the hasChecked flags. The copy adds nothing. It should be dropped, with the behaviour of every adapter left exactly as it is.

In getView of MultiSelectZbListViewAdapter, the first statement is `final int selectID = position;`. The only use of selectID is the lookup `hasChecked.get(selectID)`, which decides whether select_iv shows the selected or the unselected icon. Nothing captures it in a listener, so the final copy has no purpose and only adds an alias that readers have to track. The same copy appears in the multi-select region adapter and in several single-select adapters. In the single-select ones it also drives the `selectID + 1 > hasChecked.size()` append-a-false-flag branch. I'll replace selectID with position at every use and delete the local in all of these files together, so they stay consistent.

This is a pure rename, and the comparison and indexing stay the same. The existing caveat still holds: this adapter's constructor leaves hasChecked empty, so setDataSource or setCheckArray must size it before rows are drawn. Any test should only confirm that the selected and unselected icons still come out the same per position.